The room's current id is exposed as `timestamp`, which misleads anyone reading or calling the code. It is really the id of the room the user is in. Rename it across the room code so callers see a room id, with no change in behaviour.

In RoomMessageListener, onEvent drops any message that is not a chatroom message or whose targetId differs from `viewModel.timestamp?.toString()`. For chatroom messages it logs a room_mismatch skip, with hasCurrentRoom taken from whether `timestamp` is non-null. The value is compared against a chatroom target id, and the nearby comment already calls it the current room id. So the name `timestamp` is simply wrong. Other places use it the same way: as the gift animation queue key, the RTM channel name, the red-packet room, and seat requests. That makes mix-ups with real timestamps likely, such as the stored login timestamp used next to it in LiveRoomViewModel.

I am renaming the property to `activeRoomId` rather than adding an alias, so no stale name is left behind. Every reader has to follow: the IM, connection and RTM listeners, the seat and gift handlers, the apply dialogs, and the clear-screen call. Where a local or parameter called `roomId` actually held an owner id, as in GiftMenuHandler, I am renaming it to `ownerId` so the two do not clash. Nullability, the `?.toString()` usage and the log text stay as they are, so null handling does not change. A test should confirm that a chatroom message for another room is still skipped and one for the current room is still handled.